The car events screen's loading code has misleading names. The background load is named as if it fetches event types, but it actually loads the car's events, sorts them newest first and shows them. Its background task id is misspelled. A local list in the loader has the same name as the screen's list view field, and a local adapter uses a member-style prefix. This makes the code easy to misread. I want names that say what the code does, with the screen's behaviour left exactly as it is.

Right now the fragment shows a progress dialog and calls getEventsTypes, which runs under @Background with id "evetsTypesThread". That method touches the EVENTS_TYPES store only for its side effect. It then reads the car's events from the EVENTS store by glonassId, sorts them newest first by getDataFrom, and hands them to setEventsTypes on the UI thread. If the list is non-empty, setEventsTypes hides existEvents and sets an adapter on eventsList. The progress dialog is dismissed in either case. In the loader, the local named eventsList shadows the eventsList view field, which is exactly the confusion I want to remove. onDestroy cancels by the same misspelled id, with interruption enabled.

I'm renaming the pair to getEvents and setEvents, the thread id to "eventsThread", the local list to events, and the adapter local to eventsArrayAdapter. The id is only a string, so the @Background annotation and the BackgroundExecutor.cancelAll call in onDestroy have to change together, along with the comment that ties them. If they drift apart, cancellation silently stops working. I'm keeping the EVENTS_TYPES getStore call even though its result is unused. The comment says it is called for its effect, probably to make sure types are loaded before the adapter formats events, so dropping it would be a behaviour change rather than a rename. I also leave the comparator and the empty-list handling alone.

Both methods are protected, and the annotation processor likely generates a subclass that overrides them. I still need to search the project for any other callers or overrides of the old names, including subclasses, before building. A test should pin down the unchanged behaviour: events come out newest first, an empty result keeps the "no events" text and sets no adapter, the progress dialog is dismissed in both cases, and destroying the fragment cancels the running load under the new id.